In LoginActivity's update listener, the callback parameter `s` and the local `appBeanFromString` are vague names, so a reader has to stop and work out what each one holds. They should say what they are, the update result and the parsed app bean. Behaviour must stay exactly the same.

Inside `onUpdateAvailable`, the `UpdateManagerListener` callback receives a string named `s`. It parses that string once with `getAppBeanFromString` into `appBeanFromString`. The dialog's positive button then calls `startDownloadTask` with that bean's `getDownloadURL()`. The comment already says the parse happens once so the button downloads from this exact update's URL. The names are the only problem: `s` gives no hint that it is the update result, and `appBeanFromString` names how the value was made, not what it is. I will rename them `result` and `appBean`. This is a pure local rename with the same types and `final` modifiers. The anonymous `OnClickListener` still captures the same final local, so the parse-once behaviour the comment describes holds.

A parameter name is not part of the override signature, so renaming it does not affect `UpdateManagerListener`. Nothing outside this method refers to either local. Nothing else in the method needs to change. A test, if any, only needs to confirm that the download is still started with the URL from the parsed result.